The job that accepts a join request, and its sibling jobs, are hard to read and maintain. Its lifecycle overrides, HTTP setup, request building, response reading and event posting all go through cryptic one- or two-letter names. Nobody can tell at a glance which timeout is which, which method runs the work, or where results are posted. I want these jobs written against the regular, readable job-queue, HTTP-client and event-bus APIs. Behaviour must not change: same endpoint, same encrypted body, same Authorization header, same 120-second timeouts, and the same result events.

Today AcceptJoinRequestJob overrides l(), m(int, Throwable), n() and s(Throwable, int, int). The HTTP client is built with a0_2.a_2().d(...).O(...).I(...).c(), each timeout at 120 seconds. The context comes from b(). A y_2.g media type, a d0_2.d body and a c0_2.a_2 builder chained through a, j, s and b make up the request. The response is read with httpClient.b(request).i().a().E(), and every outcome is posted through c_2.c().l(...). The logic is sound, but I cannot tell what each call means without mapping it by hand, and that makes review and debugging risky.

The mapping I am settling on is this. n() is onRun, where the network work happens. l() is onAdded, m is onCancel, and s is shouldReRunOnThrowable, which keeps returning null so retries stay with the queue's default. The three builder calls in order are connectTimeout, writeTimeout and readTimeout, all still 120 seconds, which matches the existing comment about longer timeouts than the read-only jobs. b() becomes getApplicationContext(). The media type comes from MediaType.parse with the same "text/plain; charset=utf-8" string, and the body from RequestBody.create(TEXT, encrypted JSON). The request becomes Request.Builder with addHeader for Authorization, post(body), url(url) and build(). The response string comes from newCall(...).execute().body().string(), and events go through EventBus.getDefault().post(...).

I could wrap the cryptic calls in small helper methods in BaseJob and leave the call sites alone. That only hides the problem, though, and the sibling jobs (AddShopJob, DonateToCampaignJob, UnsubscribeRecurringDonationJob and others) repeat the same pattern. Using the library types directly in each job keeps every file self-explanatory. Each job keeps its own client construction as it does now; pulling the client into a shared place is a separate change.

The decision tree must stay exactly as it is. The sequence guard against AcceptJoinRequestJob.instanceCounter still returns early for stale jobs. The response is still decrypted with CryptoUtils.decrypt. A "status" equal to SUCCESS, ignoring case, posts TokenPair(SUCCESS, null). Otherwise a non-null "data" posts TokenPair(ERROR, data), and anything else posts TokenPair(ERROR, null). The inner catch, the SocketTimeoutException catch and the general catch all still post ERROR with null. If body() ever turns out to be null, the resulting exception falls into the general catch and posts ERROR rather than crashing, the same as any other failure here. Calling string() also consumes and closes the body.

Because the overrides are renamed, BaseJob and the job-queue base class probably need to declare onAdded, onCancel, onRun and shouldReRunOnThrowable under those names, and I still need to check that. Every job subclass has to move in the same step, or some will stop compiling or silently stop overriding. I also need to check the build setup so that the okhttp3 and greenrobot EventBus packages resolve, and that subscribers of TokenPair still receive events from the default bus.

A test should run the job against a local mock server and check several things. The request must be a POST to BASE_URL plus POST_ACCEPT_JOIN_REQUEST, carry the stored access token in the Authorization header, have a text/plain body, and decrypt to the expected JSON. It should then check that each response shape posts the matching TokenPair: a success status, an error carrying data, and an error without data. A malformed or undecryptable response and a timeout should each post ERROR with null. A job whose sequence is no longer the latest must make no request and post nothing.